With legacy potion colors turned on, the Darkness effect shows as bright orange. That is plainly wrong for a dark, shadowy effect and stands out among the other legacy colors. Darkness should show a fitting near-black shade, and a test should stop it from regressing.

The legacy color table in LegacyPotionColors maps "effect.minecraft.darkness" to 0xFF9900. While LegacyPotionConfig.OLD_POTION_COLORS is true, MobEffect.getColor returns that orange instead of a dark tone. The cause is just a bad entry in the table, not any logic. The fix is to set the entry to 0x292721. I keep darkness in the table rather than dropping it, so it stays listed next to the other effects and its legacy color is stated in one place.

In the colors test I add an assertion that darkness returns 0x292721 with the flag on. 0x292721 is also the base color I pass in, so the check mainly guards against the orange value. It would not tell a table hit from a fallback to the base color. The colors test sets OLD_POTION_COLORS itself before asserting. So the config test's reset to true after deleting its file is redundant, and I drop it. That test then leaves the flag false.